The HTTP request class that extends Volley's Request<NetworkResponse> overrides its hooks under single-letter names: F, f, n, q, j and k. It also calls the listener through a(). These names do not match the Request API the project compiles against. The overrides are meant to replace the framework's response parsing, delivery, headers, form params, body and content type. They need to line up with the real method names so the request compiles and behaves as intended.

Today the class declares @Override on methods named F, f, n, q, j and k. It delegates to super.n(), super.j() and super.k(), and hands parsed responses to listener.a(response). The callback class on the other side implements Response.Listener, and alongside this work its callbacks are being named onResponse and onErrorResponse. So a() will no longer exist on the listener, and these short names do not correspond to Volley's Request methods.

I'm renaming each override to the Volley method its body implements. F builds Response.success from HttpHeaderParser.parseCacheHeaders, so it becomes parseNetworkResponse. f forwards to the listener and becomes deliverResponse, calling listener.onResponse. n becomes getHeaders, q becomes getParams, j becomes getBody and k becomes getBodyContentType, with the matching super calls. I'm keeping the bodies unchanged, since only the binding to the framework is wrong. Adding bridge methods that keep the old names would leave two entry points and hide whether the real override is reached. The comment in getBodyContentType that refers to j() and k() needs the new names too.

One call I'm leaving alone: body.e(), the content-type source on the RequestParams body. Its name is unclear, and whether it gets renamed elsewhere still needs a look. The branches themselves should stay as they are. getParams returns the Map payload only when body is null, and getBody returns null for an empty String payload. A test should confirm that the framework actually invokes these overrides. It should check that an empty String payload produces no body, that a Map payload with no body comes back from getParams, and that the listener's onResponse receives the NetworkResponse.